The taxi tracking activity's binding class registers its id-only views (main layout, map container and frame, taxi location, info container, phone, button layout, cancel and pay buttons) through `R.IdResources`, not the standard `R.id` view-id class. The binding should look these views up by their `R.id` values so it matches the rest of the project's bindings and resolves against the normal resource ids.

The static initializer of `ActivityTaxiTrackingBindingImpl` fills `sViewsWithIds` with nine entries keyed by `R.IdResources.*`, mapping views that have ids but no binding expressions to fixed slots 6 through 14. The same pattern shows up across the other binding implementations in the project: the taxi fullscreen map, taxi info, taxi phone row, vending basket, basket drawer and the psp, belsatix, szep, vignette and groupama plugins. So this is not a local slip. The whole set moves from `R.IdResources` to `R.id`, and this file is one piece of that. I only switch the class that each key is read from. The slot numbers stay exactly as they are, because the constructor's bindings array and mapBindings rely on those indices.

I will not add an alias or keep `R.IdResources` alongside. Every caller is moving, so a second name would only prolong the inconsistency. It still needs a look whether any other code references `R.IdResources`. A useful check is that the module compiles and that the taxi tracking screen inflates with each of these nine views bound to its expected field, for example `payButton` and `cancelOrderButton`, and not null.